Request classes in com.zaltatro.game.request declare their response handlers against a type called ResponseHandler. That type is imported from three different packages: network.response, network.protocol and network.handler. The handler variable should use one shared type, ResponsePackage from com.zaltatro.common.network.protocol, so that every request builds against a single contract.

In TaskStatusRequest, the local handler is a TaskStatusResponseHandler. Its variable is declared as ResponseHandler, imported from com.zaltatro.common.network.response. Some sibling requests import a same-named type from network.protocol or network.handler instead. So one simple name refers to several interfaces, depending on the file. The common type these requests should all use is com.zaltatro.common.network.protocol.ResponsePackage. I switch the import and the declared type of the local variable. Nothing else in this method changes. The TaskStatusResult is still set up before the request, as the existing comment says.

The same change must land in the other request and task classes, including CountRequest, HomeDataRequest and GameInfoTask. It also has to reach any file that still names one of the old ResponseHandler types. I still need to check that TaskStatusResponseHandler is assignable to ResponsePackage. I also need to check that whatever consumes this handler accepts ResponsePackage. A compile of the whole module is the real check. A test should confirm that a task-status request still fills TaskStatusResult, and that the task type is present even when parsing fails.